The alerts registration code has collected clutter: redundant parentheses, temporaries assigned and returned at once, dead locals and unused exceptions. This noise makes the push-alert code harder to read and review. It should be tidied with no change in behaviour.

In the extras class, the constructor wraps the argument to Integer.parseInt in an extra pair of parentheses. CREATOR.createFromParcel stores the new PwAlertExtras in a local only to return it on the next line. Both can go. Parsing still throws NumberFormatException on an absent or non-decimal push type before any field is replaced, and the parcel is still read through readBundle. Neither of these changes.

The same pattern turns up nearby, so I'm cleaning it up at the same time. getDefaultIntentServiceClassName and gcmRegister can return their values directly, and validateManifestAlertsSetup gets a single initialised declaration. hasRegistered can return token != null. In applicationLaunch, startCall, gcmToken, the preferences read and appIsSafe are computed but never used, so only register(context) needs to stay. That drops a getStartCalls call, two token reads (one directly and one through hasRegistered) and a preferences read. I expect those are plain reads with no side effects, but getStartCalls still needs a look. The unthrown Exception in the state else branch also goes. In that case statetype was set to null, so I need to confirm that statetype starts out null before that branch. A test should check that a numeric push type round-trips through a parcel and that a non-numeric one still throws.